The one-day maximum playlist age is written as the bare literal 86400000L in the playlist manager and in the activity that starts loads. Comments have to explain what the number means, so I want the day duration to be clearly readable everywhere without those comments.

Right now the LOAD handler in Audio158709_PlaylistManager reads MAX_AGE_MILLISECS from the intent with a default of 86400000L. A comment above it explains that this is 24 hours. The activity side repeats the same literal when it calls loadPlaylist, both in the expand path and after a SAVED status, and its javadoc spells out 24 × 60 × 60 × 1000. Nothing is broken. The number is just opaque, and it is duplicated in several places. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use that rather than define my own constant or a TimeUnit expression.

The value stays the same, so behaviour does not change. The zero-age path for track info is untouched. I drop the comments that are now redundant. I import android.text.format.DateUtils in both files. A test only needs to confirm that a LOAD intent without the extra still treats one day as the maximum age.